Remote-config flags and the analytics event sender are imported from several scattered packages under different names across the app. The game view model still reaches feature flags through a nested RemoteConfig object. Every caller should use one canonical location, so the code is consistent and easier to maintain.

GameViewModel imports RemoteConfig from app.remote and EventSender from app.sender. It reads the refill count through RemoteConfig.FeatureFlags.getLong("guess_game_lives", 2). Other files reach the same concepts through app.config, config, app.preferences, tracking, events and app.analytics. The project is consolidating on app.remoteconfig.FeatureFlags and analytics.EventSender, so this view model has to follow. Otherwise it will fail to compile once the old packages go away.

I'll import FeatureFlags directly and call FeatureFlags.getLong with the same key and default, so the lives-refill behaviour stays the same. The refill still happens only when hours <= 0 and no lives are left. A few UI files alias the new object as RemoteConfig to keep their call sites untouched. Here a direct import is clearer because only one call site uses it. The EventSender import just moves to the analytics package, and its usage is unchanged. A test should confirm that lives refill to the remote value, or to 2 by default, only under that same condition.